After a player is revived, the character is rebuilt, but it does not come back holding the weapon that was equipped. Gun effects left over from an earlier weapon can also carry over. Revived players should show their current weapon with the correct effects.

The revive path updates HP to full and calls createPlayer() to rebuild the character before the resurrection effects play. Nothing after that re-attaches the weapon, so the rebuilt sprite lacks the equipped gun. The fix is to call playerWithWeapon(playerModel.getCurrWeaponIdx()) right after createPlayer(). That reuses the normal weapon-setup path, so the revive does not need its own copy of the sprite and effect wiring.

Calling that setup again exposes a second problem. In the branch that builds gun effects from weaponType, specialGunEff is reset but fireEffect and fireLight are not. Earlier effect objects could linger, possibly ones tied to the pre-revive sprite or a different weapon. I clear both to null in that branch before the new ones are built. Whether anything dereferences fireEffect or fireLight before they are reassigned still needs a look. A test should revive a player and check that the current weapon index is shown, with effects matching that weapon only.